The Dukcapil activation form page no longer builds against the login module's current base fragment, search view model, analytics, observer and inflater helpers, or the form activity's argument keys. Users whose number needs activation therefore cannot get from the landing page through the form. The form page should work again with what the project now provides. The landing's continue should open the form for the number. The form should accept the family card (KK) and ID card (NIK) numbers, flag a KK number that is too short and keep submit off until the input is valid, then register, activate and show the success modal.

Today the page extends a BaseBindingFragment from the `base` package. It satisfies that base by overriding properties straight from its constructor: `isBackPressEnabled` as a var, `statusBarMode` as a val and `isUseMyXLTheme` as a var. It imports `SearchViewModel`, reports success through `AccountEvents.trackGuestActivationSuccess`, and watches `miroNixStatusState` with `observe`. It reads its arguments from `DukcapilFormActivity.KEY_IS_HYBRID` and `KEY_NIK`, and builds its inflater with `ThemedInflaterHelper.getThemedInflater`. None of those names match what the project offers now. The base is `loginbase.BaseBindingFragment`, which already carries `showQuaviNo` and `showSelveNex` under the names this page calls. The view model class is `SearchViewModelImpl`. The other names become `trackSuccessGuestActivation`, `observeWith`, `hybridKey`/`msisdnKey` and `inflateWithTheme`.

I want to touch the page body as little as possible. So I import `SearchViewModelImpl` under the alias `SearchViewModel` instead of renaming every use. The new base exposes back-press and status-bar mode as functions, not properties. I therefore keep the three constructor parameters, with the same defaults, as private backing values and override `isBackPressEnabled()` and `getStatusBarMode()` to return them. `getLayoutResId` stays as it is. The base no longer has anything for the theme flag, so nothing overrides it. I keep the parameter only so constructor calls still line up. Renaming the parameters does break any caller that passes them by name, so I still need to check the call sites.

Behaviour around the arguments stays the same. The comment's order still holds: both values are read before `setupViews`. A missing hybrid flag still falls back to false, and a missing number to an empty string. The value stored in `nik` now comes from `msisdnKey`. That matches the landing, which forwards only the number and never sets the hybrid flag, so the form opens non-hybrid. The `observeWith` call keeps the same `viewLifecycleOwner` and `onSuccess` shape. The inflater call passes the same context, activity and inflater. The view model now exposes its live data as properties (`enabledLiveData`, `canSubmitLiveData` and so on), so I still need to confirm that the page reads those names.

DukcapilPage changes alongside. Its router becomes reachable, and continue goes through `launchOtpFlow`. A Robolectric test should drive the flow from `ActivationNavigatorImpl.openActivation`. It should check that the landing starts `DukcapilFormActivity` and finishes. It should check that a four-digit KK number sets the KK inline error on the first field's helper text and leaves the button disabled. Finally, it should check that two 16-digit numbers enable the button, and that submitting registers, activates and shows the success modal.